When a weather provider's response can't be parsed, or lacks the current observation or forecast, the cell is still marked as freshly fetched, for both the main and remote fields. The refresh logic then treats stale or half-filled data as up to date, the fetch task doesn't report the failure, and that half-filled object can end up in memory. Only a successful parse should count as a fetch, and a failed fetch should leave the stored copy alone and be reported as an error. Separately, Dark Sky's Fahrenheit "feels like" values should be whole numbers, like the Celsius ones.

Each provider converter (Dark Sky, Aeris, AccuWeather, World Weather Online, Wunderground) sets the fetch time as its first step, next to clearing the fetching flag. It does this before any parsing. When parsing then fails, or a required part is missing, the method returns null, but the passed `GeoCellWeather` already carries a new `setFetchTime` (or `setFetchTimeForRemote`) stamp. In `FetchWeatherTask`, `fillWeatherInfoWithGeoCellWeather` calls the main or remote fill and discards the return value, relying on in-place mutation. So a null from the provider is never seen. The object that comes back looks like a fresh fetch, and `writeGeoCellWeatherIntoMemory` stores it. The existing comments even document this behaviour.

The fix has two halves. In every converter, I move the fetch-time stamp to the end, just before the successful return. Only a fully parsed cell gets a fresh time. Clearing the fetching flag stays at the top, because a finished attempt, good or bad, must not leave the cell stuck in a fetching state. In Wunderground, `fetchedTime` is already captured at the start, so I keep that local and only move the setter call. I also rewrite the method comments so they stop claiming the fetch time changes on failure.

In `FetchWeatherTask`, I assign the result of the main and remote fill calls back to `geoCellWeather`. A provider null then flows through to the existing null check. On null I skip the memory write and also null out the pojo's geo cell, so `onPostExecute` goes down the `taskFinishedWithError` path instead of handing back the partially mutated object. I could have kept the in-place style and checked a flag instead. But the converters already return null as their failure signal, so honouring the return value is the smaller and clearer step. The fill paths through their fall-back still need a look, to confirm they return the object rather than relying only on mutation.

While in the Dark Sky converter, I fix the Fahrenheit feels-like strings for daily, hourly and the empty-hour placeholder. `getFahrenheitFromCelcius` accepts `0.0`, so it probably returns a floating value, and string concatenation yields decimals. Meanwhile Celsius is built from `intValue()`. Casting to int makes both the same shape. Note the cast truncates toward zero rather than rounding, so a value like 37.4 °F becomes "37", and negatives truncate upward. That matches how `intValue()` treats Celsius, so I accept it.

Tests should cover several cases. Feeding each converter malformed JSON, or JSON without the current block, must return null, leave the fetch time (main or remote) unchanged, and still clear the fetching flag. Valid input must set the fetch time. At the task level, a provider returning null must leave the in-memory copy untouched and report an error. For Dark Sky, a feels-like of 0 °C must give "32", not "32.0".